The hotbar profiles module writes the hotbar size as a bare 9 in several places: the dimension of the stored profile arrays, the loop that fills them with empty stacks, the loop that saves the current hotbar, and both loops that restore a profile. The same module already relies on a shared helper for player inventory slot mapping. Keeping a separate literal invites drift and makes the intent less clear. The hotbar length should come from one shared definition, with no change to behaviour.

Right now `HotbarProfilesModule` sizes `profiles` as `new ItemStack[PROFILE_COUNT][9]`. Every loop over hotbar slots runs from 0 while the index is below 9: the constructor pass that fills every entry with `ItemStack.EMPTY`, the save pass that copies `player.getInventory().getItem(slot)`, and the two restore passes. The first restore pass gathers `usedMenuSlots`. The second skips slots where `pinnedSlots.isPinnedContainerSlot` is true. The module already calls `PlayerInventorySlots.hotbarMenuSlot(hotbarSlot)`, so that class owns the hotbar-to-menu-slot mapping. The slot count, though, lives here as a separate literal.

I will use `PlayerInventorySlots.HOTBAR_SIZE` for the array dimension and for every loop bound. I am not adding a private constant in this class. A local constant would just become a second source of truth next to the helper that already does the index arithmetic. I still need to confirm that `HOTBAR_SIZE` exists on `PlayerInventorySlots` and equals 9. Only this file changes, so if it were missing or had a different value, the change would either fail to compile or change behaviour. The array dimension matters most. The javadoc promises that no slot is ever null, and that holds only if the constructor loop and the array share one bound. Using the same constant in both keeps them tied together.

Behaviour should stay exactly the same. A test should save a full nine-slot hotbar and check that all nine slots are stored. It should then restore the profile and check that every non-pinned slot gets its stored item and that pinned slots are left untouched. It should also check that a fresh module returns `ItemStack.EMPTY` for every slot of every profile, never null. I should also search the module for any other place that still hard-codes 9.